The share list adapter sets the visibility of its header title, contact row and selection icon with bare integers such as 8, 0 and 4. A reader has to remember which number means gone, visible or invisible. A comment is needed just to explain that 4 keeps the icon's space. Other screens in the app use the same raw values. The adapter should state its intent with the named Android visibility values, so the code reads plainly and is harder to get wrong. What happens on screen must stay exactly the same.

In the bind method of ShareAdapter, each item is either a header or a contact. For a header, contactsRow is hidden with 8 and titleView is shown with 0. For a contact it is the reverse. The selection icon is shown with 0 when the item's "g" or "c" key is in selectedKeys. Otherwise it gets 4, so the row keeps its width. Those numbers equal View.GONE, View.VISIBLE and View.INVISIBLE, so replacing them is purely about readability.

I'm only swapping the literals for the View constants in each setVisibility call. The GONE versus INVISIBLE choice must carry over exactly. The header/contact toggle uses GONE so the hidden part takes no space. The unselected icon must be INVISIBLE, not GONE, or unselected rows would shift. The background colours -3355444 and -1 are also bare numbers. I'm leaving them alone because they are not visibility values and a comment already explains them. The selection key logic does not change either. The adapter probably already imports View, since it works with views, but I should confirm it compiles.

The same bare visibility values show up in MocaListener, ParticipantListFragment, ContentViewFragment and CropFragment, so I'm updating those together. MocaListener needs an import of android.view.View. A test only needs to confirm nothing changed on screen: a header row shows the title and hides the contact row, a contact row does the opposite, and an unselected contact keeps an invisible icon that still takes up space.